The video list screen's refresh and load-more code is hard to read because its parameters and locals carry meaningless names such as `this_binding`, `ref`, `_param1`, `_response` and a loop counter called `_repeat13`. The fragment should use plain, descriptive names that match those used by the other list fragments being tidied up alongside it. Nothing a user sees should change. Refreshing, paging, error handling and the list contents must behave exactly as they do today. The goal is that the next person to touch this screen can follow it without first decoding the names.

The fragment wires its SmartRefresh-style layout to two private methods, `doRefresh` and `doLoadMore`. Each one receives the view binding and the `RefreshLayout` and enqueues an `HttpRequest` with an anonymous `ActivityHolder`. On success it casts the result to a string, cuts it into `<video>` chunks and fills `listmap`, or `listmap1` which is then appended to `listmap`. Refresh sets a new `VideoAdapter`, while load-more calls `notifyItemRangeInserted`. On failure it finishes the refresh or load-more with `false`, and load-more also rolls `page` back.

None of that is wrong. The problem is readability. The binding parameter is `this_binding` and the layout is `ref`. Both callback arguments are `_param1`, so in `onError` a `_param1` is an exception and in `onSuccess` it is the response object. The loop index `_repeat13` says nothing. The sibling fragments (the app list, the avatar list, the live platform list) are getting the same treatment with names like `refreshLayout`, `result`, `response` and `error`. I want this file to use those exact names so the screens read alike.

My plan is a straight rename. `this_binding` becomes `binding` and `ref` becomes `refreshLayout`, which also matches the lambda names at the `setOnRefreshListener` and `setOnLoadMoreListener` call sites. The `onSuccess` argument becomes `result` and the cast string becomes `response`, the `onError` argument becomes `error`, and the counter becomes `i`. I am deliberately not restructuring anything else. That includes the duplicated parsing loop, the stray `requireContext()` calls and the `(int) (0) + i` indexing. Folding the two near-identical success handlers into one helper is tempting, but that would alter control flow, and this change is meant to be reviewable as behaviour-neutral.

The one rename that needs care is `binding`. The base fragment probably holds a `binding` field of its own, since `AppListFragment.lazyLoad` reads one. Naming the parameter `binding` therefore shadows that field. Inside the anonymous `ActivityHolder`, an unqualified `binding` resolves to the enclosing method's parameter, the nearest scope, rather than the field. That parameter is effectively final, so the capture is legal, and it is the same object the old `this_binding` referred to. `AppListFragment.doRefresh` already names its parameter `binding`, so the pattern has a precedent. I still need to make sure every former `this_binding` reference is renamed, so that none silently falls through to the field.

`i` and `error` are new names inside the anonymous classes. I should check that `ActivityHolder` does not declare a field called `i`, `result`, `response` or `error` that these locals would shadow in a confusing way. Locals win regardless, so it cannot change behaviour, but it would hurt readability. The `this` passed to `VideoItemClickListener` is untouched and still refers to the holder. The callers in `onInitView` already pass `binding` and a `refreshLayout` lambda argument, so nothing outside these two methods needs editing.

A test should pin down behaviour, since only names change. A successful refresh should set `page` to 1, replace the adapter and produce one map per `<video>` chunk left after the first empty chunk is removed, with `title`, `img` and `url` keys. A load-more should do nothing beyond `finishLoadMore(false)` when the adapter is null. Otherwise it should increment `page` and insert exactly the new items at the end. A load-more error should decrement `page` again, and a detached fragment should drop the reply. If the existing tests pass unchanged, the rename is done.